The app's navigator opens the email registration screen by looking up a class-name string. That lookup is fragile and does not fail at compile time if the screen is renamed or moved. There is also no way to open the password-reset screen from the navigator. Email login or registration should open reliably, and users should be able to reach "forgot password" with their typed email already filled in.

Right now `openEmailLoginOrRegister` passes one of two string class names to `startScreen`. One is the magic-link activity and the other is `RegisterUserActivity$EntryPoint`. The register screen is a Kotlin class in this codebase, with a Hilt base that injects `RegisterUserActivity.EntryPoint`, so I can reference it directly. I'll switch that branch to an explicit `Intent(activity, RegisterUserActivity.EntryPoint::class.java)` through `start`, which gives a compile-time check. The magic-link activity stays a string, since I'm only changing the branch I can reference. This means moving the `if` outside the calls, because the two branches now use different launch helpers.

For forgot password, I'll add `openForgotPassword(email: String?)`. It starts `PasswordresetActivity` by name with a bundle carrying `preloadedEmail`. The email may be null, and putting a null string is fine. The reset screen probably treats a missing value as an empty field, but I still need to confirm that. The register screen's login mode will probably call this, so its wiring needs checking. A test should assert that the register branch resolves to the `EntryPoint` component and that the reset intent carries the `preloadedEmail` extra.